When logging is switched off, calling flushLog with a callback never gets a completion: the callback is simply never invoked, in both the default and the synchronous log. Callers that wait on the flush hang. With the switch off, flushLog should still report completion right away.

Right now both DefaultLog and SyncLog guard flushLog with `if (logSwitch)`. They pass the callback to cache.flushLog only when the switch is on. Otherwise they drop it silently, and the comments in both classes say so. The switch is off by default, so any caller that blocks on the callback, for example with a latch, waits forever unless someone has called setLogSwitch(true). With the switch off nothing was written, so there is nothing to flush. The honest answer is to call onComplete immediately on the caller's thread. I don't want to route the call through the cache, because that could touch the writer when logging is meant to be inert. A null callback has to stay allowed, so I check for it before invoking. The field comment in DefaultLog and the flushLog comments in both classes need updating to match.

For the test, I'll loop over LOG_TYPE_DEF and LOG_TYPE_SYN from LogFactory. For each one I create the log, turn the switch off, flush with a CountDownLatch's countDown as the callback, and assert the count is already zero. That checks the callback runs synchronously, not at some later point.